On the settings screen, the push tag set starts empty every time the screen opens. Toggling one switch therefore sends only that one tag and drops the other category the user still has enabled. Any push-tag update sent from this screen should carry every category that is currently on.

At creation, ActivitySet reads the "activity" and "product" preferences. They are stored inverted, so true means notifications are off, and HdSwitch and DpSwitch are set from them. tagSet is a fresh LinkedHashSet, and its comment says it deliberately holds only the switches toggled in this session. If the user turns one category off and then on again, the tags sent probably cover just that one. The other enabled category is lost.

My fix is to seed tagSet while restoring each switch. When the preference is false, meaning on, I add "activity" or "product". This keeps one source of truth with the switch state. I won't rebuild the set at send time, because the toggle handler probably adds and removes tags incrementally; that still needs a look to confirm the strings match. The outdated comment goes. A test should check that with both preferences absent, the set holds both tags, and with "product" true, it holds only "activity".